Every call to the fragment factory on `BaseUIFragment` needs an explicit cast back to the fragment class it was just given. Examples include `newFragment(getActivity(), TypeCommonFragment.class)` and the preview, type and package fragments. These casts repeat information already in the class argument, which clutters many screens. They also turn a mismatch between the cast and the class argument into a runtime failure instead of a compile error. I want the factory call to return the requested fragment type directly, so call sites across the app can drop the casts. Runtime behaviour must stay the same.

In `SelectTypeFragment` there are six places that build a child fragment through `BaseUIFragment.newFragment(getActivity(), SomeFragment.class)`. One builds the preview screen on the normal-homework path. The other five are the `showType` cases 0 to 4, which produce `TypeCommonFragment`, `TypeEnglishSayFragment`, `TypeChineseSayFragment`, `TypeUniversalFragment` and `TypeSelectionFragment`. Each call result is cast to the same class literal that was passed in. Sibling screens follow the same pattern, including `SelectSectionFragment`, `SelectChinesePackageFragment`, `TeachingAnalysisFragment` and others. Some of them call the inherited `newFragment` without the class qualifier.

The casts exist because the factory's declared return type is probably a plain base fragment type, so the compiler cannot know that the class argument determines what comes back. The information is present at the call site but thrown away by the signature. If someone edits the class literal and forgets the cast, or the reverse, the error only appears at runtime as a ClassCastException.

The fix belongs in the factory. I will give `newFragment` a type parameter bounded by the base fragment type. It will take a `Class<T>` and return `T`. Inside, the instance it creates can be returned through `clazz.cast` or a single unchecked cast. Either way, the unsafe step lives in one place rather than at dozens of call sites.

I considered adding typed wrapper helpers per fragment, or leaving the casts and suppressing warnings. Wrappers multiply code for no gain. Suppression keeps the noise and the runtime risk. Changing the factory signature is source-compatible: call sites that still cast will compile, just with a redundant cast, so I can clean up the callers in this file and the related ones without forcing a single big switch. Callers that store the result in a supertype variable still infer correctly.

Nothing else about these call sites should change. `setArguments(getArguments())`, `setAnimationType(AnimType.ANIM_NONE)`, the `commonSection`/`section`/`course` assignments and the `pageFragments.add` calls stay exactly as they are. That includes the existing sharing of this fragment's own argument bundle with the child, which the comments already describe and which this work does not touch. I still need to check the factory itself. If it currently accepts classes outside the bound, such as a bare `Fragment` subclass, the bound must match what it really accepts. Otherwise some existing caller will stop compiling. I also need to sweep the remaining callers in other screens that still cast, and check whether any subclass overrides or shadows `newFragment` with the old signature. Such an override would conflict with the generic one.

For verification, the main check is that the whole project compiles with the casts gone. A small unit test should then confirm that calling the factory with a concrete fragment class returns an instance of exactly that class, assigned to a variable of that type with no cast. If the implementation uses `clazz.cast`, a test should also show that a wrong pairing fails at the factory rather than later. Beyond that, navigating through each `showType` case and the preview path should behave as before, since only static typing changes.